Clean up WavePainter.onPaint. It is buried under nested blocks, throwaway aliases, a redundant cast to PaintableWave and an empty inner loop over w.waves(). That makes a few lines of paint logic hard to read and maintain. Painting behaviour must stay exactly the same.

Right now onPaint copies time_ into a local. It then aliases robot_, g and the time again inside anonymous blocks, loops over robot_.waveList_ as Targets, and copies each element into another variable. Each element is cast back to PaintableWave before paint(g, time) is called on it. After that, the code runs an empty loop over w.waves() that does nothing. Target is assigned to PaintableWave without a cast, so it is a PaintableWave, and the cast is noise. The empty loop probably exists only to walk the collection. Iterating it may have no observable effect, but I should check that waves() has no side effects before dropping it.

The direct form is one enhanced for over robot_.waveList_ that calls w.paint(g, time_). It keeps the unchecked Iterable<Target> cast, since waveList_ is probably raw. Reading time_ inside the loop gives the same value as reading it once, because painting happens on one thread. The comment about status-event time stays. The other listeners and wave classes get the same simplification. A test should check that each wave in the list gets paint called once with the latest status time.